When a serving order's details arrive, the caller's success listener hears about the order before the serving order is updated and before the order reaches the store. A page opened from that listener can then miss the order. The order should already be recorded when any listener hears of it, and be handled only once.

Today `handleOrderInfo` calls `listener.onSuccess(order)` first. Only after that does it run `FlowServingOrderUtils.updateServingOrder(order.getOrderId(), null)` and `OrderStateHandler.getInstance().handleOrder(order, bundle)`. Because of that order, the success listener in `FlowServingOrderUtils` calls `handleOrder` itself before opening the page, with a comment saying the order must be in the store before its page looks for it there. The result is that the order is handled twice, and the serving-order update still comes after the page opens. Any other listener probably gets no such guarantee at all. I'll make the callback update the serving order and hand the order to the state handler, with the original bundle, before telling the listener.

Moving the one guarantee into the callback is better than asking every listener to repeat the store step. It also lets the `FlowServingOrderUtils` listener drop its own `handleOrder` call and just open the page and tell its listener. The update and handling must still run when `listener` is null. A test should check the call order: serving order updated and `handleOrder` called before `onSuccess`. It should also check that `handleOrder` runs once per detail response and receives the original bundle.